The cargobook edit test no longer fits the seeded test data it runs against. It still picks the worksite "Piha Mäkinen" and expects id 1011, but the worksite the edit should switch to is now "Kotipiha Mäkinen" with id 10101. The test should pick that worksite and check that the new name and id reach every place the edit touches: the saved cargobook, the local order row, the cargobooks screen and the server's copy of the order. A test that checks stale values says nothing about whether editing works.

The edit test opens the edit screen for order 1001 and checks the prefilled customer and worksite. It then picks the customer "Maansiirto" and a new worksite, types a driver comment, saves and confirms. After that it checks four places: worksite_id in kpn_saved_cargobooks, rowWorksiteName in orderRow, the worksite label on the cargobooks activity once the result is delivered, and worksite_id in the server store's order 1001. All of these are keyed to "Piha Mäkinen" and 1011. The pick helper finds the entry by text. "Piha" is also what the end test passes to unload, so a short name like that is easy to match by mistake. That probably explains why the fixture now uses the fuller "Kotipiha Mäkinen" under its own id 10101. The base class is also moving onto a printer-aware test base, so the shared setup around these tests is being reworked anyway.

I keep the flow as it is and change only the worksite name and id. The pick argument, the two local database checks, the cargobooks label check and the server wait all have to move to "Kotipiha Mäkinen" and "10101" together. If any of them keeps the old value, the test either fails or quietly checks the wrong thing. The customer checks, "Maansiirto Mäkinen" and the "Portti 2" comment in the UpdateCargobook message, stay the same.

The test should still pin down that the pick chooses exactly this worksite, not just any entry whose text contains the search string. It should also confirm that the id, and not only the name, reaches the server order. The waitFor on the server's worksite_id covers the delay before the update arrives.